When a target tag's function passes every raw value through instead of aggregating, the completed period sends a single malformed sample that piles each start time and value onto one row. Each value should arrive as its own well-formed sample row.

In completePeriod, the branch before "AVG" loops over the period's timestamps and keeps appending getStartPeriod() and the value to objectValues. At the end, objectValues becomes one array that is added to the DTO. For aggregate functions that array is probably one row of the expected width. For this pass-through branch it grows by two entries per value, so it no longer matches the column layout in names. The fix is to have this branch add one row per value directly to the DTO, shaped as targetTag, its tag id, the start period and the value, the same layout the aggregates probably produce.

The shared tail still builds a sample from objectValues. After the loop that array holds only the leading columns, so I add it only when its length equals names.length. The DTO is still put on the target queue either way. Building the rows locally is simpler than reworking the shared tail into a list of rows. Tests should check that AVG, MEAN, SUM, MIN and MAX each yield the expected value at index 3, and that the pass-through branch gives one row per value.